The state and city spinners on the SIM replacement and supplementary line delivery address screens are filled by a small adapter of their own. It draws bare text rows that look different from the app's other address pickers. Both screens should use the project's shared address list adapter, with its existing state and city modes. That way the rows look and behave the same everywhere, and there is one adapter to maintain rather than two.

Today the helper file defines AddressListAdapter, a BaseAdapter over a list of either MasterList (states) or DataList (cities). For each row it reuses the recycled TextView, or else builds a plain TextView with 24 pixels of padding, and sets the text to the item's masterValue. The first row, the prompt, is grey and the rest are black. Its kind argument is stored but never read. Its own comment says it mirrors ListAdapter2's cases 1 and 0. Both SimReplacementDeliveryAddressActivity and SupplementaryLineDeliveryAddressActivity already construct it as (this, list, 1) for states and (this, list, 0) for cities, so ListAdapter2 accepts the same arguments. I can swap the field types and constructor calls and delete the local class, along with its now-unused imports.

Both activities depend on the adapter holding a reference to stateList and cityList. The lists start empty and are filled later, followed by a notify call. I still need to check that ListAdapter2 keeps the same list reference rather than copying it. Otherwise the spinners would stay empty once the address data arrives. Its handling of the prompt row at position 0 also needs a look.

ListAdapter2's rows are probably not bare TextViews. The test step PortSteps.choose casts getView's result to TextView to find a label, so it has to read the row text through a helper such as AppRunner.rowText instead. A test should pin down that choosing a state or a city by its label still selects the matching position on both screens. It should also confirm that the lists fill after the master data loads.